UserRepository is registered in more than one place: the shared Kodein module binds it as a singleton, and a generated component module registers it as well, with its SafeExecutor passed under an outdated parameter name. It should be bound exactly once, in the module that owns it, so resolution is predictable.

Here, BindingFactory3's `when` on the index has a case 28 that builds a ScopedBinding for UserRepository. It uses BindingCreators.userRepository, a token from TypeCaptureQ3, kodein.scope and kodein.contextType. Any index without a case falls to the else branch, which builds the NetworkClient binding from ExtraBindingCreators. Meanwhile sharedModule also calls bindSingleton for UserRepository, so the type is probably bound twice. The ComponentBindingFactory case 24 that builds the repository still passes the executor as `sender`.

I am moving the UserRepository binding, not deleting it. Case 28 leaves its current place and sits beside the LocalDeviceStateRepository case. BindingCreators gets a userRepository creator pointing at bindingCase24. The `Bind(... 28 ...)` registration moves to the module that also registers 23 to 25, and case 24 moves with it, passing the executor as `safeExecute`. sharedModule drops its bindSingleton and its import. The risky edge case is a leftover call with index 28 in the wrong factory: it would quietly fall to else and return a NetworkClient binding. A test should resolve UserRepository from the full container without a duplicate-binding error, get a working instance, and check that NetworkClient still resolves.